Date-time fields across the models, such as DateTimeTemplateParameter's value, use a type called Ic.b_2. That name is unclear and does not say it holds a date-time, which makes the API hard to read and use. These fields should use a clearly named date-time value type, and it should be applied the same way in every model.

DateTimeTemplateParameter keeps its @SerializedName("value") field as an Ic.b_2. The getter getValue, the setter setValue and the fluent value(...) method all take or return that type, while equals, hashCode and toString only pass the field along. The type name tells a reader nothing. The same pattern shows up in GuaranteePolicy.deadline, GetAlternativeOffersRequest and AirExchangeItinerary departureDateTime, CarOffer and CarAvailabilityRequest pick-up and drop-off times, and FlightEndPoint dateTime and estimatedDateTime.

I plan to change the type to datetime.DateTimeValue everywhere, as a type swap only. The JSON key stays "value", and the accessor names and logic do not change. I am not switching to a JDK time type, because that could change how Gson serializes the field. Since the class is Serializable, the new type probably needs to be Serializable too, and I still need to check how Gson handles it. Every caller of these accessors has to move in the same step. A test should round-trip the value through JSON and confirm it survives intact.